The coroutine that BadgesViewModel launches when it is created, to load the user's badge summary, has the unclear name `d_2`. Readers of the ViewModel and the comment about repository access cannot tell what work it does. It should have a descriptive name.

BadgesViewModel's init block launches `d_2(this, null)` in viewModelScope as the block. Because the work runs in that scope, it is cancelled when the ViewModel is cleared. The class's own doc says it loads the badge summary into `badges`, and a failed call leaves that null. The name `d_2` gives no hint of this. The comment above `badgesRepository` also points to `injection.d_2` as one of the readers of the repositories, which tells a reader nothing.

I'm renaming the class in the injection package to `LoadBadgesCoroutine` rather than wrapping it or adding a typealias. An alias would leave the opaque name in place. In this file I update the import, the launch call and the comment reference. Its constructor signature and its suspend-lambda supertype stay the same, so behaviour does not change. I still need to search the project for any other uses of `d_2` and check that it is not used elsewhere. A test should confirm that creating the ViewModel still fills `badges` on success and leaves it null on failure.